The cart product view no longer compiles against the APIs it depends on. The shared view contract has renamed its bind and listener-registration methods, and the listener now takes non-null color and product-type strings. The quantity counter exposes setter methods in place of properties, the cart response exposes its flat item list through a getter, `Product` calls its identifier `id`, and the image loader's URL argument is now `url`. The in-house layout-param, id and color helpers are being dropped in favour of the Splitties equivalents. The view should build again and behave exactly as it does today.

Today `CartProductView` implements `bind(model: CartProduct)`. It cancels any previous `loadJob` and launches a collector on `Dispatchers.Main`. That collector looks up the cart entry whose `productId` matches the model's, takes the counter out of loading, and shows the quantity, treating null as 0. If nothing matches, it resets the counter to zero. The view then fills the counter straight from the model's `isLoading` and `quantity`. `setOnQNumberChangeListener` wires the counter so that a tap marks both the view and the model as loading, then calls the listener with a `Product` built from the cart product, the plus/minus flag, and the nullable `colorId` and `productType`.

Every one of these call sites now misses the API it targets. The override names no longer match the contract. `flatItems` needs to become `getFlatItems()`. `inLoading` and `productCount` are probably plain setter methods now rather than Kotlin properties. `Product` wants `id` where it had `productId`, and `loadImageWithCallback` wants `url` where it had `imgUrl`. The listener's last two parameters are now non-null `String`, so I pass `model?.colorId.orEmpty()` and `model?.productType.orEmpty()`.

For the helpers, I import Splitties' `lParams`, `existingOrNewId` and `color` under aliases: `lParams as createLayoutParams` and `color as resolveColor`. That way the many layout-building call sites in the rest of the file keep their names and the change stays small. I still need to check that every existing `createLayoutParams` and `resolveColor` call matches the Splitties signatures, in receiver, default width and height, and resource-id argument. Any call that relies on a different default will need a look. The spannable builder keeps its named-argument calls through a thin `AppHelpers.buildStartAlignedSpannable` extension in `app.cart2` that forwards positionally. This view presumably lives in that package or imports it, which I should confirm.

One behavioural point deserves care. A null `colorId` or `productType` now reaches the listener as an empty string, so the receiver can no longer tell "absent" from "empty". The new contract forces this, but whatever consumes the listener should treat an empty string the way it treated null. Everything else is meant to stay the same. A null quantity still displays 0 and leaves `hasData` false, so the fallback reset still runs. A tap before a model is bound is still ignored. The first matching cart entry still wins.

Tests should fix a few behaviours. Binding with a matching entry that has a quantity should end with loading off and that count shown. A null or non-matching response should leave the counter at zero and not loading. Binding a model with `isLoading` true should show the spinner. Tapping plus or minus should produce a `Product` whose `id` equals the cart product's `productId`, pass the correct flag, and pass empty strings when color or type is null. After the tap, both the counter and the model should report loading.